When a phone call or another app briefly takes audio focus, album playback pauses but never resumes when focus comes back. The transient pause should keep the player's claim on focus so playback picks up again automatically once the interruption ends.

Right now audioFocusLossTransient() calls pause() before it sets isPausedByFocusLossTransient. pause() stops the mediaPlayer, releases the wifi lock and then calls mAudioFocusManager.abandonAudioFocus() whenever mAudioFocusManager is not null. Once focus is abandoned, the system probably never sends the regain callback, so the resume path that checks isPausedByFocusLossTransient never runs. A user-initiated pause should still give up focus, but a transient loss should not.

The simplest fix is to guard the abandon call in pause() with !isPausedByFocusLossTransient and to set the flag before calling pause(), so pause() already sees it. I prefer this to a separate pause variant because pause() also posts AudioPauseEvent and releases the wifi lock, and that should stay shared. The flag is now set even when mediaPlayer is null. That seems fine if resume only acts on a PAUSED state, which I should check. The other AlbumPlayer copy and MusicPlayer need the same change. A test should confirm that a transient loss does not abandon focus and that a normal pause still does.